The row alignment local in the progress label content is declared as VerticalAlignment. That does not match the type that Alignments.ROW_ALIGN and RowPolicies.measurePolicy probably use, so the file is likely not to compile. The declaration should agree with the alignment type the rest of the UI code now uses.

Today the composable stores Alignments.ROW_ALIGN in a local typed VerticalAlignment and passes it as the second argument of RowPolicies.measurePolicy, along with Arrangements.START. Other row layouts are being moved to a type named qs for the same kind of local: ContactMatcher.ROW_CENTER, MlsMessageUtil.centerVertically and MlsMessageUtil.TOP are all retyped. So the alignment constants and the measure-policy parameter probably now use qs. The name is unclear, but it is the type the surrounding code agrees on, and the VerticalAlignment declaration here is probably the mismatch.

I only change the declared type of rowAlignment. The constant, the arrangement, the row modifier and the flag value 48 stay exactly as they are. A cast back to VerticalAlignment would hide the mismatch rather than fix it, so I won't use one. I still need to confirm that Alignments.ROW_ALIGN really has type qs and that measurePolicy accepts it. I should also search for any remaining VerticalAlignment locals fed to these policies. A compile of this module is the main check, along with a quick rendering test that the badge row still lays out unchanged.